Leaving the play screen and coming back breaks playback. After the app is paused and resumed, the play button and the seek bar can stay disabled. Dragging the seek bar to a point then either does not play at all or plays from the start through a second, extra player. The wanted result: after resume, both controls work again. Dragging the seek bar starts exactly one new player, which plays from the chosen point and keeps the screen on while it plays. This is the basic way users pick a spot in a song.

In `onResume`, `PlayFragment` either queues the exit action through `runWhenVisible` or calls `presenter.refreshView()`. Nothing restores the controls when `onPause` has already released the player. With `mediaPlayer` null and no pending resume action, `ivPlayPause` and `seekbarPlay` can stay disabled, so I re-enable both there and reset the icon to `ic_play_color`.

The deeper fault is in `startPlaying`. It always creates a fresh `MediaPlayer` and sets its data source, even when the seek-bar path has just prepared one and moved it to the chosen point. That path is `prepareMediaPlayerFromPoint`, probably reached through the seek bar's listener. The prepared player is overwritten and never released, and the new one starts from zero. I could make the seek path skip its own prepare, but it is that path that owns the seek. So `startPlaying` should reuse an existing `mediaPlayer` and only build and prepare one when none exists.

While here I tidy related spots:
- Both catch blocks release the player and null the field, so a failed prepare does not leave a half-built player behind that a later `startPlaying` would mistake for a ready one. `PlayerLoaderThread` likewise releases its temporary player on `IOException`.
- `startPlaying` calls `clearKeepScreenOn()`, which is backwards while playing. It should add `FLAG_KEEP_SCREEN_ON` instead, and only if `getActivity()` is non-null.
- `runWhenVisible` polls forever while the fragment is invisible. It should stop once `isAdded()` is false, so a detached fragment does not leave a handler looping.

The test opens a song and checks that one player exists, then pauses and resumes the activity controller. For that it keeps the `ActivityController` from `AppHost.start` rather than only the activity. After resume, both controls must be enabled. Driving `onProgressChanged` to 83500 from the user must then leave exactly two players in total, with the last one playing and its position past 83500. That pins down both the reuse and the starting point.